Battery polling for the Gaia buds misbehaves in two ways. Each manual battery request made while polling is already running starts a second polling chain, so the buds get asked for battery more and more often. Calling stopGetBattery also fails to end polling if a battery reply is still on its way, because that late reply starts the poll again. What is wanted is one polling chain at most, however many manual requests come in, and polling that stays off once stopped.

Today InfoGaiaManager posts mRunnableBattery with a 10-second delay whenever a battery reply is handled, and it never checks whether a poll is already pending. The runnable calls getInformation(BATTERY), and that reply posts the next one. A manual getInformation(BATTERY) during polling gets its own reply, which posts a second runnable, so a second chain runs alongside the first. stopGetBattery removes the pending callbacks, but the request already sent still gets a reply, and that reply posts the runnable again. The code comments already admit both faults.

My fix is to remove any pending mRunnableBattery before posting the next one. That merges a manual request into the running chain. I also keep a flag, pollBattery. getInformation(BATTERY) sets it, stopGetBattery clears it, and the reply posts the next poll only while it is set. I could try to ignore replies that arrive after a stop, but there is no simple way to match a reply to the stop, so the flag is simpler. The LorvevelInfoMgr has the same pattern in GET_BATTERY, so it gets the same flag and the same removeCallbacks. Both stale comments need rewriting.

The test builds the manager with a counting sendGAIAPacket. It starts a chain, advances 5 seconds, replies, then makes a manual request and replies at once. After another 10 seconds it expects exactly three sends, not a fourth from a duplicate chain. It then stops polling, delivers the late reply, advances 30 seconds, and checks that no further request goes out.